In SettingsActivity, the fragment code calls short, unclear member names (K0(), n(), t(), j(), t0(), a(), r(), I()) where the standard AndroidX fragment and preference APIs are meant. Nobody can tell from reading it what the settings screen does when it loads its menu or opens a preference page. It should read in plain, recognisable API terms, with the same behaviour as before.

Today onCreate/setup fetches the fragment manager through K0(), opens a transaction with n(), puts SettingPreference into fragment_menu under TAG_MENU with t(), and finishes with j(). onPreferenceStartFragment builds the target fragment through K0().t0().a(getClassLoader(), pref.r()). It places that fragment into fragment_body under TAG_BODY the same way, then builds the title bar text from pref.I(). Judging by how they are used, these are getSupportFragmentManager, beginTransaction, replace, commit, getFragmentFactory, instantiate, Preference.getFragment and Preference.getTitle. Other screens such as ScreenSaverActivity and PlayErrorDialog are getting the same kind of mapping, so I'll stay consistent with them.

I'm keeping the semantics exact. That means replace, not add, and plain commit, not commitAllowingStateLoss. Both transactions currently use t(), so they should both map to replace. The title still reads the settings string, then " > ", then the preference title. Since getTitle returns a CharSequence, the concatenation is unchanged. The method still returns true. A test should check that the menu fragment is present under TAG_MENU, that clicking a preference places the right fragment under TAG_BODY, and that the title text matches.